The player's play/pause control is still a bare text label with a click handler, unlike the icon button used elsewhere in the playback overlay. It should become a real button, keeping the `playback_play_pause` tag and toggling playback as before, so it looks and behaves like the other controls.

Right now gj4 bridges only the switch row through to `ProfileScreensKt.appSwitchRow`. The overlay's icon button, `PlaybackOverlay2.showIconButton`, reaches its button through gj4 with a different set of arguments: onClick, modifier, an enabled flag, a second boolean whose meaning is unclear, content padding, shape, the content lambda, the composer, a changed mask and a defaults mask. Until gj4 has an overload with that shape, the player screen can't swap its text for the button. So I add that overload. It forwards onClick, modifier, padding, shape and content to a small `playerButton` in PlayerScreen, a material3 `Button`. The content is cast to a `Function3` because the `Button` content takes a RowScope receiver. As with the switch row, the bridge passes 0 as the changed mask.

`playerButton` has no parameters for enabled or the second flag. Ignoring them quietly would hide a disabled button behind one that still works. So I require both to be defaulted, meaning bits 2 and 3 of defaults (mask 12) must be set. Otherwise the bridge throws `UnsupportedOperationException` with the mask, in binary, in its message. A test should check that tapping `playback_play_pause` flips `playWhenReady` and that the label switches between play and pause. It should also check that the bridge throws when enabled is passed explicitly.